The sign-questions screen still hooks into its view model in its own one-off way, unlike the penalties and sign-cards screens, which now route their updates through the app's shared fragment base and common update dispatch. The screen should follow that same pattern. When questions arrive, the pager must still fill with them, open on the first question without animation, and react once per page change. The ad provider call made when the screen is created should show an ad rather than only load one. This keeps the screens consistent and easier to maintain together.

Right now `SignQuestionsFragment` extends plain `Fragment` and keeps `viewModel`, `binding` and `pageChangeCallback` private. In `onViewCreated` it calls `viewModel.load()` and then observes `questionsLiveData` with an inline lambda. That lambda builds a `QuestionPagerAdapter` from `state.questions` and sets it on `binding!!.viewPager`. It jumps to `initialIndex` without animation and registers `pageChangeCallback` on every emission. The existing comment claims that repeat is harmless, but ViewPager2 keeps every registration in a list, so registering the same object again adds it again and the callback fires more than once per page. In `onCreate` it asks `adsProvider` to `loadAds`.

The sign-cards and penalties fragments have already moved to `BaseFragment` with an id. Their observers are now a `FunctionObserver` wrapping a shared dispatcher, so this fragment is the odd one out. I will make it extend `BaseFragment(8)` and observe with `FunctionObserver(DispatchLambda(13, this) as (Any?) -> Unit, 13)`, following the penalties screen. The shared handler lives outside the fragment and needs to reach the fragment's state. That is why `viewModel`, `binding` and `pageChangeCallback` lose their `private` modifier. Keeping a local lambda would work, but it would leave this screen inconsistent with the others.

The risk is in what case 13 of the dispatcher does. It probably has to reproduce the old body exactly, and I still need to check that it does. It should build the adapter from the questions, call `setCurrentItem(initialIndex, false)`, and register the callback only after the adapter is set. `onPageSelected` casts the adapter and relies on that ordering. The `binding!!` access is fine only because the observer is tied to `viewLifecycleOwner`. The ad call also changes from `loadAds` to `showAd`, with the same `false` argument. I should confirm that `showAd` exists on the provider with that signature.

A test should emit a question state and check three things: the pager holds an adapter with those questions, it sits on index 0, and a second emission does not double the page callbacks. It should also check that creating the fragment triggers `showAd` once.